AppLoader reads the app name and description string arrays by way of resource IDs taken from an app-level holder in app.main. That ties the loader to the host app, so it cannot resolve these arrays from the library's own resources. It should look them up directly from the library's resources.

Today AppLoader gets the Resources from the passed-in context and calls getStringArray with ArrayIds.array_of_app_name and ArrayIds.array_of_app_description. ArrayIds lives in app.main, so the loader depends on a class from the host app for identifiers that really belong to the library's resource set. Since the arrays are probably declared in the library module, the natural source for their IDs is the library's generated R class, lib.myapps.R, through R.array.array_of_app_name and R.array.array_of_app_description. I could keep a hand-kept ID holder and move it into the library. But that still means keeping it in sync by hand, while the R class always matches the resources.

The loop and its bounds stay as they are. The comment says iteration is bounded by the name array, so the description array and the AppCatalog arrays still need at least as many entries. I still need to check whether ArrayIds has other users before deleting it. I also need to make sure the arrays really are declared in the lib.myapps resources. A test should load the apps and check that names and descriptions line up by index.